Opening a scene file currently reads back whatever classes the file happens to contain, even ones that have nothing to do with a scene. Loading should accept only classes from this project, the 3D engine, java.lang and java.util, and refuse anything else. The refusal should reach the user as a visible message, not a silent failure or a half-loaded scene.

In PropertyEditorPanel the open action builds an ObjectInputStream over the chosen file and then clears and rebuilds the scene from whatever it deserializes, with no limit on which classes it accepts. A narrow fix is an ObjectInputFilter set on that stream right after it is created, before any readObject. The pattern allows gr.cydetro.**, com.jme.**, java.lang.* and java.util.*, and ends in !* so everything else is rejected. Checking the type of each object after it is read would be too late: by then the foreign class is already instantiated. The single-level patterns for java.lang and java.util leave their subpackages out. Arrays of allowed types probably still pass, but real scenes should be reloaded to confirm nothing needed falls outside the list. A refused class should surface as an InvalidClassException whose text includes "REJECTED", and the existing error path probably shows that in a dialog.

For the test I write a java.awt.Point into a .math3d file in the temp folder, queue it as the chosen file, answer 0 and click openJB. The dialog watcher in SceneFileTest has to record the JOptionPane's message in a new lastMessage field, so I can assert that it contains "REJECTED".